When a dialog cannot be shown because of a BadTokenException, the error is logged under the tag "g2.h1". That tag means nothing and is hard to filter in logcat. These logs should appear under a tag that clearly identifies the app's main activity, and the tag should be the same across every dialog-showing site.

Right now DialogHost catches WindowManager.BadTokenException in two places, once in the plain show path and once in the default branch. Both log "Fail to display Dialog (BadTokenException)" under the literal tag "g2.h1". It is unclear what that tag stands for, and it doesn't match any class here. Anyone filtering logcat for the app's dialog failures would have to know that string. The same literal is repeated in many other dialog helpers, so it all has to change together, or the tags split.

I'll use MainActivity.class.getName() as the tag. It ties the logs to the activity these dialogs belong to and stays correct if the class is renamed. A new shared string constant would be a second name to keep in sync. Files in app.mirror.ui that only import MainActivityBase need an import for MainActivity. DialogHost's imports still need a look. The message text and the catch-and-continue behavior stay the same. A test could force BadTokenException and assert the logged tag equals MainActivity's fully qualified name.